The book selection dialog builds its view binding through a generic supplier that hands back an untyped object. The `binding` property then has to cast that object to `DialogBookSelelctBinding`. The dialog also depends on a `BookGroupAdapter` imported from a loose top-level `adapter` package rather than the shared multi-type adapter that other dialogs use. I want this dialog to create its own typed binding directly and to use the common `MultiItemAdapter`. Selection and layout behaviour should stay the same, and the dialog should stay consistent with the other dialogs being cleaned up.

Right now `bindingDelegate` comes from `lazy(ViewSupplier(this, 4))`. That produces a binding whose static type is unknown, so the `binding` getter casts it with `as DialogBookSelelctBinding`, and a type mismatch would only show up at runtime. The type number 4 gives no indication of which layout it inflates. The adapter is `BookGroupAdapter(11)`, and `MultiItemAdapter` has an equivalent single-argument constructor for type 11. For that type it keeps the set of selected books in `data`. Its doc says this constructor only suits types other than 4, 5 and the else branch, so type 11 is fine.

I'll make the lazy block call `DialogBookSelelctBinding.inflate(layoutInflater)` directly. The getter can then return `bindingDelegate` with no cast, and the `ViewSupplier` import goes away. I considered keeping `ViewSupplier` and only tidying the cast. Direct inflation is simpler and matches what the website group manage dialog is getting. The lazy block runs when `binding` is first read, and `layoutInflater` has to be available by then. That is probably the case since dialogs usually read `binding` while creating their view, but it needs a look in `BaseCenterDialog`. In `initViewCreated` the local `bindingDelegate as DialogBookSelelctBinding` cast is now redundant but harmless, so I'll leave it.

Other things that depend on the adapter type still need checking: `LayoutHeightLimiter`, and whatever reads the selection out of `contentAdapter`. A test should open the dialog and confirm the list renders type-11 rows. It should also confirm that selecting books still updates the adapter's selection, and that the height limit still applies.